The session class and the network metric helpers that depend on it refer to the performance library's timer, clock, config resolver and session proto types through opaque short names such as l_2, k_2, a_2, and methods like c(), g(), K(), D() and A(). That makes the code hard to read, review and test. It should use the library's descriptive names instead: Timer, Clock, ConfigResolver, and the v1 PerfSession and SessionVerbosity protos. Tests should be able to build sessions with `new Clock()` and read proto fields by name. Observable behaviour must not change.

Right now PerfSession holds a clock of type l_2 and builds protos of type k_2 through k_2.a0().D(id), then C(q6.l_2.GAUGES_AND_SYSTEM_EVENTS) and t(). It reads sampling settings through com.google.firebase.perf.config.a_2.g() with K(), D() and A(). None of these names says what it does. The comments have to explain things like "D() of 0 or less never samples", which shows the problem: the names carry no meaning, so the prose carries it all. I want each reference to point at the library's real API, Timer, Clock.getTime(), Timer.getDurationMicros(), ConfigResolver.getInstance(), isPerformanceMonitoringEnabled(), getSessionsSamplingRate(), getSessionsMaxDurationMinutes(), and the proto builder's newBuilder(), setSessionId(), addSessionVerbosity() and build().

The behaviour must stay the same, so I check each path. createSession still strips hyphens and sets verbose from isSamplingEnabled(). isSamplingEnabled still requires monitoring to be on and compares Math.random() against the rate with a strict less-than. So a rate of 0 or less never samples, and 1 or more always does. isOlderThanMaxDuration still truncates microseconds to whole minutes and compares strictly against the configured maximum. toProtos still returns null for an empty list, not an empty array. It still checks indices only from 1 and makes at most one swap, so [A, B, C] with only C verbose becomes [C, B, A]. The parcel constructor keeps reading the clock with the same class loader lookup, now on Timer.

The awkward part is the name clash. The app class is PerfSession, and the proto is also named PerfSession, in com.google.firebase.perf.v1. Java has no import alias, and importing the proto would clash with the class declared in the same file and fail to compile. So I write the proto type fully qualified wherever it appears: the toProtos return type, the array, the locals and toProto(). It is verbose, but it leaves no doubt about which type is meant. SessionVerbosity has no clash, so I import it. I keep the cast on builder.build() as it is, since it matches the current cast on t(). The ConfigResolver references stay fully qualified in place, which matches how a_2 is referenced today.

This can't be done in one file alone. PerfDependencies.getConfigResolver returns the resolver type and its comment names a_2.g(). MetricsOutputStream and MetricsResponseHandler take an l_2 timer and call c() to stamp end times. All of them have to move to Timer and getDurationMicros() together. MetricsInputStream probably needs the same treatment, and any other caller of toProto, getClock or the PerfSession constructor still needs a look, so the build stays consistent. The comments that spelled out K(), D() and A() get reworded in terms of monitoring, rate and maximum.

One edge to watch is that getClock() now returns Timer. Callers that stored the result as l_2 must be updated too. Since both names refer to the same timer, I expect no runtime difference, only source changes. The proto verbosity is still added only when verbose is true, so non-verbose sessions still carry an empty verbosity list.

A test should pin down several things. createSession("ab-cd-ef") yields "abcdef". A verbose session survives a Parcel round trip with its id and verbose flag intact. toProtos on sessions a, b and c with only c verbose gives ids in the order c, b, a. The front proto has exactly one verbosity entry and the middle one has none. An empty list gives null. A freshly created session is not older than the maximum duration. Alongside that, the stream helpers should still record byte counts and stamp end times from the renamed timer.